The split screen, with the Albertus half above the Zalrevia half and the alert dialog over both, is still built on the old screen base class and the old Compose helper. Other screens such as the tab bar, the Zalrevia dashboard and My Accounts already use the newer Compose screen base and shared Compose extensions, which set content with the app theme and window insets. The split screen should match them, so every Compose screen shares one setup path and one set of helpers. Its code should also use the readable standard Compose calls rather than the unclear short names.

Today SplitScreenView extends BaseScreenView and hands its root composable to ComposeUtils.setComposeContent on getComposeView(). The sections convert pixel sizes to Dp through ComposeUtils.withDensity: half the logo height for the spacer, the logo height at 27% of the section, and the Zalrevia icon at 30% of its section. Several drawing calls go through unclear one-letter names: ImageKt.a, PainterResources_androidKt.d, StringResources_androidKt.a, BackgroundKt.d and ButtonDefaults.INSTANCE.a. The screen works, but it is the odd one out. TabBarScreenView, ZalreviaDashboardScreenView and MyAccountsScreenView extend ComposeScreen and set their content through ComposeExtensionsKt.setContentWithThemeAndWindowInsets.

Because of that, this screen follows a different setup path from the rest. Whatever theme and inset handling the shared extension gives the others probably does not reach the split screen the same way, and any later fix to the shared path would skip it. The one-letter calls also make the layout code hard to read and check. You cannot tell at a glance that BackgroundKt.d paints the Zalrevia background or that ButtonDefaults.INSTANCE.a builds button colours.

I will switch the superclass to ComposeScreen and the import from util.ComposeUtils to extensions.ComposeExtensionsKt. The content will go through setContentWithThemeAndWindowInsets, and every withDensity call will go through ComposeExtensionsKt. I could keep ComposeUtils and only change the base class, but then the screen would still use a helper the others have left. Moving fully is what brings it in line. The other screens pass the composableLambdaInstance result with an explicit (Function2) cast, so I will do the same here to match the parameter type.

In the same pass I will replace the short names with the standard ones they stand for: ImageKt.Image, painterResource, stringResource, BackgroundKt.background$default and ButtonDefaults.buttonColors. The arguments and $changed/$default masks stay exactly as they are, so only the call targets change, not the behaviour. The logo and icon keep "logo" as their content description, the texts keep their centre alignment and colours, and the button keeps the Zalrevia button colour with white content.

There are a few edge cases to check. The ComposeExtensionsKt withDensity must have the same shape as the old one, taking a Function1, the composer and the changed flag and returning a Dp. If it does not, the 27% and 30% sizing and the half-height spacer would quietly change. If setContentWithThemeAndWindowInsets applies insets, I need to make sure the split screen does not also pad for them itself, or the two halves would shift. getComposeView() must be available on ComposeScreen; TabBarScreenView already calls it, which suggests it is. The alert handler is held in compose state so that assigning one recomposes and shows or hides the dialog, and that must still work under the new base class. I will also search for any other users of ComposeUtils and BaseScreenView before deciding whether they can go.

A test should show that the split screen still gives each section half the height and that the logo's vertical centre still sits on the header's lower edge. It should check that the Zalrevia icon stays at 30% of its section and that setting an alert handler still shows the dialog over both halves. It should also confirm the screen now gets the same theme and window-inset treatment as the other ComposeScreen screens.